The shared data utilities can download text from the server but cannot turn it into the objects the screens use. The home page needs three lists built from JSON arrays: the advertisement banner, the recommended products, and the flash-sale products. Each screen would otherwise parse these arrays and build image addresses itself. Product images often arrive as bare file names rather than full addresses, and flash-sale items sometimes lack a product ID. I want one shared way to get these lists, keeping the server's order, with every image as a usable address.

Right now Utils downloads text (the method ending in readText(conn)) and opens connections through open(url), but it does not parse anything. Each caller would have to walk the JSON itself, and the adapters I am adding build image addresses by hand. ProListAdapter, for example, prepends the server's pictureUpload prefix inside getView. I want the parsing in one place so the home-page banner and product lists share the same rules.

I am adding three static parsers next to the download code. fromJson reads a JSONArray into ADItem objects using shopID, ADID, imagePath, linkPath, linkType and titleName. fromProJson builds ProItem from proID, proName, proPrice, proImage and salesCount. qgfromProJson builds ProItem2. The flash-sale payload differs in two ways: the price comes from proHighPrice, and the ID falls back to _id when proID is absent, so I use optString("proID", optString("_id")). Each loop runs by index and appends in order, so list order matches array order. That matters because the banner and list positions probably map to what the server ranks. I use the opt* accessors rather than get*, so a missing field gives an empty string, or 0 for linkType, instead of throwing. Only a malformed array or a non-object element raises JSONException, and I let that reach the caller.

For images I add a small pictureUrl helper. It leaves values starting with "http" alone and otherwise prefixes the upload directory. The alternative is to keep the prefixing in each adapter, as ProListAdapter does. That repeats the base address and double-prefixes anything the server already sends in full. I only apply the helper to product images. Ad imagePath is passed through unchanged, because I am not sure the banner paths follow the same convention. Callers of these parsers probably should not prefix again; ProListAdapter works from a map rather than these objects, so it needs a separate look.

A test should check four things. Array order is preserved. A flash-sale item without proID takes its _id. proHighPrice lands in the price slot. A bare file name gets the prefix, while a full http address is left untouched. Missing fields should come back as empty strings, or 0 for linkType, not as exceptions.